The Profit and Loss report has a share button, but unlike the other reports it does not give a usable CSV export. Choosing CSV export from the share dialog should write the report to a CSV file and open the usual CSV preview screen, as sales-by-month and the sales journal already do. Each row should pair a label with the amount exactly as the screen shows it, so a user gets "Cash profit" with "$70.00". This matters because people hand these figures to bookkeepers and spreadsheets, and today they can only copy them by hand.

The other reports share a pattern. The share button opens a dialog with a CSV option. The export writes a file, stores its path under the "preview_csv_path" preference, and then starts PreViewCSVActivity. The Profit and Loss screen builds a list of label and value rows, such as total expenses, cash profit and accrued profit, already formatted with the currency symbol. Its CSV path probably either does nothing or never reaches the preview. I still need to check whether the dialog's tv_export_csv is wired up for this activity at all.

I plan to reuse the rows the screen already renders rather than recompute the figures for the file. That way the CSV shows the same numbers and currency formatting as the screen, and the shared preview and file-location conventions stay as they are. Writing the file and recording its path in "preview_csv_path" means PreViewCSVActivity needs no changes. One edge case needs care. Formatted amounts such as "$1,000.00" contain a comma, so those fields must be quoted the way the existing CSV writer already quotes values like "Jan,2024", or the columns will shift. Labels can come from translated strings, so they need the same quoting.

The test sets up the app directories, sets company "c1", and adds one paid invoice of 100 and one expense of 30 dated now. It then clicks iv_share and the dialog's tv_export_csv and lets the looper settle. It should check two things. The next started activity must be PreViewCSVActivity. The file at the stored path must contain the cash_profit label followed by ",$70.00". That pins the flow from the button to the preview and one concrete row of content, without locking in the full layout of the file.